AtLinkHandler still uses the old connection-info API: the `connected` flag, the `quality` field and `statusText()`. Other link handlers now use one shared model with `connect`, `rcSignal` and `toJson()`. Until AtLinkHandler matches, it will not compile against that model, and its connect, disconnect and quality reports reach listeners in a different format from the other handlers.

Right now AtLinkHandler sets `connectInfo.connected` on connect success, connect failure and disconnect. It stores the parsed quality in `connectInfo.quality` and sends `statusText()` as bytes. Connect and disconnect reports go to `listener`, and quality reports go to `backupListener`. AtSignalHandler and H16VideoModule now set `connect` and `rcSignal` directly, H16VideoModule also sets `skySignal`, and both send `toJson()`. This handler is probably one of the places still on the removed names.

The fix is a straight rename: use `connect` for the flag, write the computed quality into `rcSignal`, and serialise with `toJson()` wherever `statusText()` was used. I keep the routing as it is, with quality going to `backupListener` and connect/disconnect going to `listener`, as the existing comment says. I also leave the send sequence and the quality mapping unchanged, including the `else -> 0` fallback. onConnectFail still only clears the flag and notifies nobody. A test should check that a quality response sets `rcSignal` and emits JSON to `backupListener` only, and that connect and disconnect emit JSON with the right `connect` value to `listener`.